The full-screen ad activity and the HTTP request tasks carry names that say nothing about their purpose. There is a private switch method with a trailing "2", layout locals called mWrap0, mWrap1, p0, p1 and layoutParams2, and bare -1 literals standing in for match-parent sizes. The abstract connection-opening hook in the request task base class and its GET and POST overrides also end in a stray "2", and there is a doubled semicolon in the tracking task. Please clean these names up so the code reads clearly. Behaviour must not change.

Right now FullScreenADActivity has a synchronized method, switchFragment2, that swaps the video fragment for the ad fragment. The handler calls it when MSG_AD_SHOW arrives. There is no switchFragment without the suffix that I can see, so the "2" is just noise. In onCreate there are two full-size FrameLayouts, mWrap0 and mWrap1, sized with new FrameLayout.LayoutParams(-1, -1) and added to rootLayout in that order. The root layout's params are called layoutParams2. A reader has to work out which container does what, and has to remember that -1 means MATCH_PARENT.

I rename the method to switchFragment and update its one caller in the handler. For the containers I pick names by the order they are added: the first becomes adContainer and the second videoContainer. That matches the switch comment, which says the video fragment gets swapped for the ad fragment. Still, I should check the code further down that fills these containers before I settle on the names. The params become adContainerParams, videoContainerParams and rootParams, and the -1 literals become FrameLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so layout does not change. The order of addView calls stays the same, so the z-order of the two containers is unchanged.

The same cleanup applies to the networking code. In HttpRequestTask, the abstract openConnection2 becomes openConnection, and run() calls it by that name. GetRequestTask and PostRequestTask must rename their overrides too, or they will no longer implement the abstract method and the build fails. I should search for any other subclasses. The doubled semicolon after deliverStage = 300 in TrackingTask is a harmless empty statement, and I drop it. No test checks names, so what matters is that everything compiles and an ad still switches from video to the ad fragment exactly once.